The unit tests call the app's internal pieces directly: the consent update listener, the consent form helper, the app-open ad loader, the remote flag copier. Those tests break whenever the internals move. The consent flow and the remote-flag copy should be checked through the real start of the app, the Splash screen, so the tests describe behaviour users see and survive refactoring.

In this test class, consentUpdateOfTheAppReachesItsListenerThroughTheMainThreadHop builds a ConsentInformation, calls requestConsentInfoUpdate with a counting callback, and checks that the callback runs only after the main looper idles. It pins an implementation detail, the main-thread hop, not a user-visible outcome. The same coupling shows up elsewhere. One test invokes ConsentDialogHelper by hand, another runs b_2 on a raw thread, another feeds g_2 a finished task, and two others poke request-graph classes with unclear names.

I am dropping this test and relying on start-flow coverage instead. There, launching Splash with consent REQUIRED and a form available should leave ConsentInformationHolder.consentForm set and log "consent required\t" under ADMOBGDPR. The consent status must be reset in a finally block so later tests are not affected. Once this test goes, the Looper and shadowOf imports may be unused here. I still need to check the rest of the file before removing them.